The import block at the top of this test class is out of order. The com.welmevio imports are jumbled rather than grouped alphabetically, so checkstyle or IDE import-order rules flag the file and reviewers see import reshuffles whenever it is edited. The imports should follow the project's sorted order.

Right now the non-static imports are not sorted. DefaultDevicePersistence and GPOFeature from com.welmevio.advannetlib.impl.device come after the util import and after AliasesFilesDeviceInitializer. AliasesFilesDeviceInitializer itself, from com.welmevio.device.impl, sits ahead of com.welmevio.conf. GPOOp from com.welmevio.spec.op comes before DeviceManager from com.welmevio.spec.device. This probably happened because imports were added by hand. I want plain lexicographic order by fully qualified name, matching the order the static JUnit imports and the java.io imports already use.

The fix is purely a reordering. No import is added or dropped, and nothing else in the class changes, so the class behaves exactly as before. I am not turning on wildcard imports or rewriting the block in some new grouping style, because that would create a larger, noisier change. No new test is needed. The existing tests only need to compile and pass unchanged, and any import-order check in the build should stop complaining about this file.